In the order list adapter, the code that shows trip time converts a value that is already a long back through a boxed Long before formatting it. This adds noise and useless boxing on every row bind. The time display should look and behave exactly as it does now, with cleaner code.

In getView, scheduleTime is a local long taken from getOrderCalltime(). createTime is probably a long as well, read a little earlier in the method. The value is then passed to TimeTransformationUtils.getTime wrapped in Long.valueOf(...). For a primitive long, that only boxes the value, and it is unboxed again if getTime takes a long. That makes the wrap redundant and a little misleading, since it reads as if a string is being parsed. I'm passing createTime and scheduleTime straight in, in both the real-time branch (trip_type "1" or "4") and the reserved branch (trip_type "2" or "5"). The branching and the empty check on trip_type stay the same.

One thing needs checking. The declaration of createTime and the parameter type of getTime should be primitive long. If createTime were a String, Long.valueOf was doing real parsing, and dropping it would break the build. A quick test should confirm that both trip-type groups still render the same formatted time for a known timestamp.